On the hospital cost detail screen, an empty day-fee result only shows the empty notice, and the day list or the bill detail panel from an earlier view can stay on screen. Tapping a day item hides the list, but the bill detail panel does not always appear. The screen should show exactly one of the empty notice, the day list, or the bill detail for the current state.

When the day-fee result comes back, the handler hides mEmpty first. If dayFeeList has no entries, it makes mEmpty visible and leaves list_item and ll_lay as they were. So after an earlier non-empty load, or after a bill was opened, the empty notice can sit on top of the old list or the old bill panel. The non-empty branch shows list_item and hides ll_lay, so that branch is fine. In the item click handler, list_item is hidden and showBillDetail plus getHospitalCosts are called, but ll_lay is never made visible. The detail panel then stays hidden unless something else switches it on. That probably needs a look in showBillDetail and the funcId 1 callback.

I'll set visibility explicitly in every branch, the same way the non-empty branch already does. Moving this into showBillDetail would couple it to the later funcId 1 overwrite. A test should load a non-empty list, open a day, then reload with an empty result, and check that only mEmpty is visible. It should also check that tapping an item shows ll_lay and hides list_item.